BookmarkViewModel2 refers to its live-data holders and lazy helpers through unclear names such as h0_2 and on.LazyKt.a. Readers can't tell what these types are. It should use the standard AndroidX and Kotlin types so the view model is readable and consistent with the other view models.

Right now the bookmark view model declares bookmarkList and existingBookmarks as h0_2 from androidx.lifecycle. It builds bookmarkDao and folderDao with LazyKt.a from an on package. These names say nothing about intent. From the construction pattern, h0_2 is probably MutableLiveData, and on.Lazy / LazyKt.a are probably kotlin.Lazy and LazyKt.lazy. Other view models such as VipViewModel, VideoViewModel and NewsViewModel are moving to MutableLiveData in the same pass, so this class should match them.

I'll swap the imports and field types to MutableLiveData and kotlin.Lazy. The DAOs will use LazyKt.lazy with the same ServiceProvider factories, so they still resolve on the first getValue(). Note that folderDao is fed from historyDaoFactory. Keeping that exactly as it is matters, because this is a rename and not a behaviour change, though the pairing may deserve a separate look. Callers that read these fields should probably still compile, since the field names stay the same. A test should check that both holders start non-null and that the DAOs aren't created until first access.